If reddot.encoding.default holds a malformed charset name, the configuration check does not fall back to ISO-8859-1 as intended. Instead, an IllegalCharsetNameException escapes from the check. A bad encoding value should be treated like an unsupported one: log it, replace it with ISO-8859-1, and let startup continue.

In LsConfigurationHelper, checkConfigurationParameterEncoding reads the configured value with configparam.getValuesStr("") and passes it straight to Charset.isSupported. That call returns false for a well-formed name the JVM doesn't know, and the fallback handles that case. For an illegal name it throws IllegalCharsetNameException instead, and the existing comment already admits this. Since getValuesStr defaults to the empty string, an empty value probably counts as illegal and hits the same throw. The exception skips both the ISO-8859-1 replacement and the log line.

I'll add a small private static helper, isSupportedEncoding, that wraps Charset.isSupported and maps IllegalCharsetNameException to false. The branch then stays a single condition, and every bad input takes the existing path of setting values, logging, and falling back. I'm deliberately not catching broader exceptions. The sibling fix in EncodingHelper uses an isEmpty guard instead, but that only covers the empty case, not other malformed names. Tests should cover an empty value, an illegal name such as one with spaces, an unknown but legal name, and a valid charset that is left untouched.